While audio is paused, the notification still reads "(playing)", so it misleads anyone glancing at it. It should say the track is paused and switch back on resume. Also, downloaded episodes should play from their local copy from the service's first start, not only after a screen enables it.

Today `buildNotification()` always appends the `audio_notification_playing` string to the title, whatever the state. The pause path calls `player.pause()`, stops `positionTimer`, calls `setState(PlaybackState.Paused)` and then `onPlayerPaused()`, but it never refreshes the notification, so the stale text remains. I'll make `buildNotification()` choose the text from `playbackState`, reusing the existing `cache_state_paused` string rather than adding a new one. In the pause path I'll call `updateNotification(buildNotification())` right after `setState`. It must come after `setState`, because the text depends on the state already being Paused. Resume probably rebuilds the notification through the play path already, but I still need to check that.

Separately, `cacheEnabled` starts false, so the first start streams even when a download exists. I'll default it to true and let screens turn it off. The receivers blink the current time on Paused. A test should check that after a pause the notification reads "Track 1 (paused text)" and that after playing again it reads the playing text.